In MainActivity's notification handling, the local variable holding the phone number passed to SelrerixUserUtils.setUserAlias has an unclear name, SelrerixUsername. It starts with a capital letter and suggests a username rather than the push alias it is used as. It should be renamed so the code reads clearly, with behaviour unchanged.

Inside the try block that updates tv_sideslip_notice, the code reads the "phone" field from jsonobject with optString. It stores the value in a local named SelrerixUsername, then hands it to SelrerixUserUtils.setUserAlias with the application context. The comment just above says the phone number becomes the push alias for the device. The variable name contradicts that comment, and its leading capital breaks Java local-variable convention.

I'll rename the local to alias, which matches both the comment and the method it feeds. The other option, naming it after the phone number, hides why the value is pulled out at all. The variable is scoped to this block and is used only on the next line, so nothing else in the file or project needs to change. Behaviour stays identical: the same optString call and the same setUserAlias call with the same arguments. Because of that, no new test is needed beyond checking that the file still compiles.